The feedback screen's station picker has its editor-action and dismiss handlers typed against `TabSelectCallback`, a class whose name says nothing about the layout they work on. They should use a proper view binding for the station list layout, so the code reads correctly and stays type-checked.

Right now `EditorActionListener` holds a `TabSelectCallback` as its `binding` field and takes one in its constructor. The feedback package's `DismissAction` does the same. The name is unclear, and it doesn't describe the fragment_station_list views these handlers work with: the search field, the progress bar, the dismiss button and the recycler. I'm adding a `FragmentStationListBinding` that implements `ViewBinding` over that layout. Its `bind` throws if any required child is missing, so a layout mismatch shows up right away and not as a later null. I'm not adapting the old type, because that would keep the misleading name around.

In this listener, only the import, the field type and the constructor parameter change. The body keeps using the same views, and that still needs a check against the new field names. `StationListFragment`, or whatever builds these handlers, probably has to inflate the new binding and pass it in. A test should inflate the layout, trigger the editor action, and check that the same search behaviour happens as before.